The report-posting task still implements its work method against the old worker callback type and calls its old success method. The other tasks are moving to a single task-completion contract. This task needs to follow, so that it compiles against the shared task base and reports completion the same way as its siblings.

Today ReportPosterTask overrides doWork with a TapsellCallback parameter imported from worker. It calls onSuccess in two places. One is the CompletionTracker's onComplete hook, which fires once every chunk's request has finished. The other is the branch where nothing is pending and no request goes out. The sibling tasks now take work.TaskCompletion in doWork, among them DefaultWaterfallsRequestTask, AdNetworksConfigRequestTask and WaterfallUpdateTask, which previously used CallbackDelegate. So the base task's abstract signature has probably changed as well. If this task keeps the old parameter type, its override no longer matches.

The fix is mechanical. I swap the import and the parameter type, and I call success() wherever onSuccess() was used. The chunking, the per-chunk removal after each request succeeds, and the Mediator check that throws TapsellException all stay as they are. The chunk body uses the callback in places I still need to check. Any failure path there should move to the new completion API's failure method too. A test should confirm that success fires exactly once after all chunks finish, and once immediately when no reports are pending.